Ana has no way to invite someone from her contacts tab. The invitation link only exists when the app internally asks for it, so a user cannot create or share one from the screen. The contacts tab should produce Ana's invitation link by itself and let her share it with "Compartir invitación", so that Beto can redeem the shared text and both contacts get each other's name and handle.

Today the test for accepted invitations skips the UI. It submits a FamilyTask 29 straight to Ana's view model, waits until uiState().invitation is set, and hands that raw link to Beto's GuardianTask 9. That proves the engine can make and redeem links, but nothing a user can tap. In the contacts tab I plan to launch view model action 15 once while uiState.invitation is null, so the link gets made. Once the link exists, the tab renders two share buttons built from it. This ties link creation to the tab being shown, which is better than adding another trigger that the user has to find first.

The test should go through the real path. It clicks "Contactos", then "Compartir invitación", and takes the next started activity, which should be a chooser. From the wrapped EXTRA_INTENT it reads EXTRA_TEXT and checks that it equals "Te invito a Chat Sistema Operia: " followed by the invitation. Beto then redeems the substring starting at "chatoperia://", so the test also shows that the link can still be pulled out of the prefixed message. The FamilyTask import goes away and Intent gets imported. The rest of the polling and name/handle assertions stays as it is.